In the login job tests, the steps that fill in the register screen are written out twice. The public helper `register` taps 注册 after typing the verification code, the password and ticking the agreement box. The short-password test repeats the same five steps inline so it can check the refusal. Keeping two copies means a change to the register screen has to be made in both places. Both paths should share one definition of filling in the register form.

Right now `register(login, phone, password)` does two jobs. It clicks R.id.register, follows to the new FragmentContainerActivity, calls `typeCode`, types the password, clicks cb_agreen and clicks R.id.getinto. Then it waits for the next activity to start and asserts that it is an UpLoadImageFragment. The short-password test needs only the first half, because it expects the sign-up to be refused with "密码为6-20位" and expects no next activity. So it copied those steps by hand into `shortOne`. I cannot call `register` there, because its waitUntil and its instanceof assertion assume success.

I will move the form-filling half into a private static helper that returns the register screen. `register` will call the helper and then keep its waiting and its check for the next screen unchanged. The short-password test will call the helper with newPhone() and "12345" and keep its own assertions on the toast and on peekNextStartedActivity being null. Another option is a boolean flag on `register` that skips the wait. I prefer two clearly named steps, because a flag would make the success path harder to read. The helper stays private since only this class needs it, and `register` stays public with the same signature, so any callers elsewhere are probably unaffected.

The new test behaviour is the same as before: the same clicks in the same order on the same activity. Because the helper returns the activity, the test still inspects the right shadow. No new test is needed. The existing tests passing unchanged is the check that both paths still work.